The food-job recipe collection test checks that tapping the collect icon stores the recipe in RecipeCollectHistory. It never checks that the user gets the "collected" toast. That feedback is what users actually see, so a regression in how the toast is built or shown would go unnoticed. The test should also assert that the collected-toast message appears after collecting.

The toast helper K0 takes a string resource, inflates the sport_toast layout, puts the text into the message_tv TextView and shows it through a Function0 action. If it is already on the main looper it invokes the action directly, otherwise it posts it. That action class is being renamed from ToastAction to ToastShowAction, and the importing files need updating with it. Because the rename touches how the toast is shown, I want the FoodJobTest flow to prove the toast still reaches the screen.

After the collect click and the runUntil that waits for the RecipeCollectHistory row, I'll use Robolectric's ShadowToast.getLatestToast(). The toast has a custom view, so Toast text won't help. Instead I'll find message_tv in its view and compare that text to the application's string for StringResources.sport_add_toast_collected. Checking the resource, not a literal, keeps the test independent of locale and wording. The toast may be posted from a background thread. Asserting after runUntil probably gives the main looper a chance to run it, but I should confirm that. Otherwise getLatestToast could be null.